The launch module implementation is hard to read. Names like `calFlag` and `ad_type`, a Boolean parameter called `message` in `logWithFlag`, and many single-use locals hide what the code actually does. The interface parameter is also snake_case, which breaks Kotlin conventions. I want the two 12-hour report methods, the policy-config request, the builder setup and the push-callback registration to read clearly, and their runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the project, and it should make later changes to the launch flow less error-prone.

Today `reportIfDue` and `reportStartup` work the same way. Each reads a stored timestamp into `calFlag` and subtracts it from `TimeUtils.getNowMills()`. When the gap is strictly greater than 12 * 60 * 60 * 1000 milliseconds, it writes the current time back through `KvStore.mmkv.encode` and sends a request built by `RequestFactory`. Before sending, it pulls `LaunchNetController.getInstance()` into a `controller` local and builds the callback into a `callback` local. The stored value is really the last report time, so I'll name it `lastReportTime`. The two locals are used only once, so I'll inline them: `requireNonNull` takes the `getInstance()` result directly, and `send` takes a new `DueReportCallback` or `StartupReportCallback`.

Inlining moves one thing. The callback object used to be constructed before the `requireNonNull` check and before `RequestFactory.create`. Now it is constructed when `send`'s argument is evaluated. I should glance at both callback constructors to confirm they don't do work whose timing matters. They are probably trivial. The `getInstance()` call still comes before the request is built, and the timestamp is still written before the request goes out. The comparison operator and the threshold stay untouched.

`requestPolicyConfig` takes `ad_type` in both `LaunchModuleApi` and this override, and forwards it to `PolicyConfigRequester.request`. I'll rename it to `adType` in the interface and in the implementation together. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared name. I still need to search for Kotlin callers that pass `ad_type =` or `message =` by name, because those calls would stop compiling. Java callers don't care about parameter names.

`logWithFlag` has a Boolean parameter called `message` sitting next to a String called `msg`. That reads as if the two were swapped, so I'll call the Boolean `flag`. In the builder setup, `appName`, `policyUrl` and `agreementUrl` are nullable locals assigned once and used once. Assigning the resource lookups straight to `builder.appName`, `builder.policyUrl` and `builder.agreementUrl` keeps the same safe-call chain and the same nullability.

In `registerPushCallback`, inlining `eventKey` and `callback` into the `AppEventBus.bus.observe` call keeps the order of those two arguments, but `AppEventBus.bus` is now read before both of them. `VivoPushEvents.updateEvent` is still read before `RegisterVivoPushUpdateCallback` is created, because Kotlin evaluates arguments left to right. The `Codec.decode("")` keys and the scattered conditional `println` blocks have an unclear purpose. I'm leaving them exactly as they are, so this stays a pure rename-and-inline change. The same sweep renames parameters and locals in sibling files, such as the widget helper, the daily-reset preferences and the Huawei connector classes, in the same spirit.

A test should pin down the unchanged behaviour. With a stored time more than 12 hours old, a report call writes the new timestamp and sends exactly one request with the right callback type. At or under the threshold, nothing is written or sent. `requestPolicyConfig` should forward `fromCache`, the ad type, `init` and the callback to `PolicyConfigRequester.request` unchanged. If verifying the push registration is practical, it should still observe `updateEvent` with a String payload.